Logging out wipes every preference, including the "server" override, so after a logout the app quietly falls back to the configured server. Anyone pointing the app at another server (tests using the stub server included) loses it on logout. The override should survive logout.

Right now MelralorTask.getServer reads "server" from the preferences file named after the package, and the logout clears that whole file. The tests work around this: NotificationTest and SettingsListFragmentTest write the stub's URL back right after logout. That patch-up hides the bug instead of fixing it. I could make logout skip that one key, but keeping the override in its own preferences file, named "server", is simpler. A file the logout never touches needs no special case in the logout code. I should still check that the logout only clears the package file, so this holds.

StubServerRule, which sets up the stub server, then has to write the URL into that "server" file rather than through prefs(). MelralorTaskTest's failure case changes the same way. The workarounds in the logout tests go. SettingsListFragmentTest should pin down the real behaviour: after logout and the splash screen, log in again through the Welcome and PublicInfo form and reach the student dashboard. That shows the same server is still in use.